The Robolectric tests for the user-center screens (ID check, profile, head image, fingerprints and others) each repeat the same setup. Each one starts the local server in its own @BeforeClass, builds a UserInfo by hand and marks it logged in, and builds a UserCenterActivity intent with a target_fragment extra. Some copy the server-polling wait loop, and others borrow it from AccountFragmentTest. Tests end up depending on one another, and the copies can drift apart. I want these tests to share one common setup so each one reads as its scenario only, while keeping the same checks and behaviour.

Right now IDAuthFragmentTest starts LocalServer in its own static @BeforeClass. It builds a UserInfo for user 10002, then calls setUserInfo and setLoginStatus(true) on SoftApplication.softApplication. It builds an Intent carrying the "target_fragment" extra for IDAuthFragment and hands it to Robolectric.buildActivity(...).setup(). Later it does the same again for AccountFragment to read the profile back. For waiting it calls AccountFragmentTest.waitFor, a package-private static helper that lives in another test class. That helper idles the main looper, polls a Callable, sleeps 20 ms between tries and gives up after 20 seconds. ChangeHeadFragmentTest borrows the same helper, and FingerPrintFragmentTest keeps its own private copy of the loop.

The need is structural, not a bug. Every test class in this area needs the same four things: a running local server, a logged-in user, a UserCenterActivity opened on a given fragment, and a way to wait for the server's answer while pumping the main looper. Right now those are copied or reached for across classes. The ID test depends on AccountFragmentTest just to wait, which is a poor dependency.

I will pull these into a shared base class in the root test package, AppTestSupport, and have the test classes extend it. An alternative would be to keep the helpers as statics on AccountFragmentTest and import them everywhere. That keeps the cross-test coupling and still leaves the server start duplicated. A JUnit rule would also work, but the helpers are plain static calls like waitFor, idle, logIn and userCenter. Inheritance lets call sites shrink to waitFor(...) with no prefix, and the @BeforeClass that starts the server can live once in the base. logIn should return the UserInfo it installs, because this test sets userCertiFlag = -1 on it afterwards and later compares against it by identity to detect the profile refresh. The order matters: the flag has to be set before the activity is built, as now. userCenter should return the built activity so fragmentStack stays reachable. The second userCenter call for AccountFragment can ignore the return value.

Other files have to move too. AccountFragmentTest loses its own login, waitFor and server start, and its openProfile becomes package-visible so ChangeHeadFragmentTest can reuse it instead of repeating the login-and-wait. FingerPrintFragmentTest drops its private waitFor copy. Raw shadowOf(Looper.getMainLooper()).idle() calls become idle(). Imports that go unused (Robolectric, BeforeClass, LocalServer, Intent, Looper, Callable) need removing, but only where nothing else still uses them. ChangeHeadFragmentTest still uses Robolectric for ClipHeadImageActivity and LocalServer for the server address. Other test classes that use the same pattern probably need the same treatment and still need a look.

No behaviour should change. The same assertions should pass: the "上传成功,等待审核" toast, userCertiFlag becoming 0 locally, and the profile read back from the server also reporting 0. The base's waitFor must keep the same timeout and the same failure message, so a server that does not answer still fails clearly instead of hanging.